Typeface fields across the activities have numbered names that mean different fonts in different places, and that makes the code confusing. In the Settings screen the field holding StoneSansStd-Medium is called typeface2. In Login, typeface2 is also Medium, while typeface1 is the medium italic. In Dashboard, typeFace1 is Medium and typeFace2 is Bold. Someone reading one screen cannot tell which font a field holds without finding where it is loaded. I want the Settings typeface field to be named after the font it holds, matching the other activities, with no visible change to the app.

In Settings, a single Typeface field, typeface2, is filled in onCreate from "StoneSansStd-Medium.otf". It is then applied to every text view and button in the font section: the logout, mail, full-site, language title, English and Spanish buttons, call, Facebook, YouTube, privacy, policy, rights, sync, password, account and version labels. The behaviour is fine. Only the name is the issue. The "2" only means something in relation to other fields, and Settings has no typeface1. Its meaning also differs between activities: Medium in Login, Bold in Dashboard.

I'm settling on names that describe the font file, so any activity that loads StoneSansStd-Medium uses the same identifier. For Settings that is typeFace_med. It matches the casing already used by the existing typeFace field in Login and Dashboard, and those activities are being renamed the same way at the same time. I considered a shared helper or a cached font holder, since each activity calls createFromAsset for the same files. That is a behaviour and structure change, though, and this task is a rename, so I'm keeping the per-activity loading exactly as it is.

This is a pure identifier rename of a package-private instance field. The asset name, the set of views that get the font, and the order of the calls all stay the same. The risk is missing a reference. Settings may use typeface2 elsewhere, for example in a dialog or in code that builds views later, so I need to search the whole class for remaining uses. The compiler will flag any I miss. I should also check that no other class reaches into Settings for this field, though that is unlikely for an Activity member.

There is no behaviour here worth a new unit test. A successful build plus a quick look at the Settings screen, confirming the labels and the language buttons still render in the medium sans font, is enough to pin down that nothing moved.